When a service group deployment fails partway through, its name stays in the service group list even though the deployment is rolled back. A failed deploy of a new group should leave the list as it was. Otherwise the list names groups that were never successfully deployed, and later operations that use it can go wrong.

For each entry in deployedServiceGroups, the loop first calls DeployServiceGroupBinary.deploy. If the name is not already in serviceGroupList, it appends it, then builds a ServiceGroupManager and continues. When anything in the try block throws, the catch logs the error, records a failed result with the stack trace, and, when the name resolves inside the servicegroup directory, undeploys the files. It never touches serviceGroupList, so a group that was added just before the failure stays listed.

I will record, in a flag set inside the loop, whether this iteration actually added the name. The catch will remove the name only when that flag is set. I cannot simply remove the name on any failure, because a redeploy of an existing group must keep its entry. A failed redeploy would otherwise drop a group that was already there. The flag starts false for each group, so a failure inside deploy, before the add, leaves the list alone.

A test should cover three cases: a new group that fails after being added leaves no entry, a failing redeploy keeps the existing entry, and a success still adds the name once.